When the list item's model is null, or its title resource LiveData holds no value, the title view is handed 0 as a string resource id. That is not a valid resource. Such items should show an empty title instead of failing on a bad resource lookup.

In executeBindings, titleResLiveGet is read from vmModel.getTitleResLive() when that exists. It goes through ViewDataBinding.safeUnbox, so a null model or a null value becomes 0. Whenever dirty flags 0x19 are set, titleView.setText(int) is called with that 0. The existing comment even says setText receives 0 as a resource id. Resource id 0 is never valid, so the lookup probably throws. That breaks binding for any item that has not been given a title yet.

I'll keep the unboxing as it is and guard the call instead. A nonzero value still goes to setText as a resource id. Zero clears the text with setText((CharSequence) null), and the cast picks the CharSequence overload over the int one. I'll also reword the comment to match. The listener branch and the 0x1c branch stay untouched. A test should bind with a null model, then with a null LiveData value, and check for an empty title and no exception. A real resource id should still set its string.